In the device list screens, tapping a brand whose row position does not line up with its entry in `devices` misbehaves. The app opens the activity of every non-matching entry it passes, one after another, and never opens the activity for the brand that was tapped. A tap should open exactly one screen: the one for the tapped brand, with the same extras as today.

Today the click handler walks forward from the clicked position. When the row's text equals the entry's name, it returns at once. For every entry that does not match, it builds an Intent with that entry's activity class and the extras, starts it, and moves on. The logic is inverted. Mismatches each get launched, while the match only ends the loop, so the user gets a stack of wrong screens and not the right one. The fix flips the condition so that mismatches only advance `x`. The one entry that matches is the one whose Intent is built, logged and started, and then the handler returns. I prefer this to adding a flag or a separate index search, because the loop shape already holds the Intent-building block for the current entry. The name comparison uses reference equality, and that probably deserves its own look. If no entry ahead matches, `x` runs past the end of the list, which is unchanged.

The same inverted loop appears in the sibling list activities, including the HDMI switch, DVD, Blu-ray and home theater lists, so they need the same correction. Separately, the superclass has an unclear name, `c`, and becomes `AppCompatActivity`. A test should tap a row whose position is off from its entry and check that exactly one activity starts, with the matching class and the `STRING_I_NEED` extras.